On the chartered-car booking screen the price estimate goes stale. Changing the passenger count, picking a new option in the bottom sheet, or choosing new multi-day dates does not refresh it once a distance is shown. The multi-day count also misses short overruns: a 26-hour booking is shown as one day. A multi-day order can be sent with no dates picked, and an earlier same-day pick can override the multi-day start time. When the distance request fails, nothing happens and the old distance stays. Fix these so the estimate and the order match what the user sees.

Today `checkPricePrediction` runs only from other paths. The minus and plus handlers change `mPeopleNumber` and `tvNumber` and stop there. The bottom-sheet selection handler toggles views such as `rlDis` and then dismisses the sheet. The date callback recomputes `tvDays` and also stops. So once a route distance sits in `tvDis`, every later change leaves the quoted price wrong. I will call `checkPricePrediction` at the end of each of these handlers, but only when `tvDis` has text. Without a distance there is nothing to quote, and I don't want an estimate request to fire before a route exists. For the date callback I also require `!singleWay`, because the day count only matters for multi-day trips.

The day count is wrong because the millisecond gap is divided by 86400000 at scale 1 with round-down. Anything under a tenth of a day, which is 2.4 hours, is lost: 26 hours becomes 1.0, the remainder is zero, and the user is charged one day. I could simply switch that divide to round-up. But then a few stray milliseconds or minutes from the pickers would add a whole day. Instead I cut the gap to whole hours first, with scale 0 and round-down, and then divide by 24 at scale 1 with round-up. Now 26 hours gives 1.1, days is 1, the remainder is 0.1, and the result is 2. A gap under one hour gives 0.0, which is still shown as 1 by the existing `days == 0` branch. An exact 24 or 48 hours stays a whole number of days. The comment above the calculation needs rewriting so it states this rule and example, not the old one.

There is a quieter bug in the start-time pick. When `isSameDay` is zero, the code leaves any earlier `fromTimeLong` in place. The comment says `postOrder` prefers `fromTimeLong` over `moreDayToTime`, so a leftover value from an earlier pick can win over the date the user just chose. I will set `fromTimeLong` to null in that branch so `postOrder` falls back to `moreDayToTime`, and update the comment to match. I still need to check that `postOrder` handles a null `fromTimeLong` the way the comment says.

On submit, the phone check only looks at length. There is no check that a multi-day trip has both dates. I will add a guard after the phone check: when `!singleWay` and either `moreDayToTime` or `moreDayBackTime` is null, show "请选择时间" and return. Single-way bookings are left alone.

The `onError` handler of the request near the end of the file is empty. When it fails, `distance` and `tvDis` keep their old values, and those values then feed the new refresh calls. On error I will reset `distance` to 0, clear `tvDis`, and toast `response?.info`. Clearing `tvDis` also stops the new refresh checks from quoting a dead route. The callback can arrive after the fragment's view is gone, so I return early when `view` is null before touching widgets.

For tests, I want to pin down a few things. The day count should read 1 for 23 hours, 1 for exactly 24, 2 for 26, 2 for exactly 48, and 3 for 49. A passenger change with an empty `tvDis` should not trigger a prediction, and with a distance present it should. A multi-day submit missing either date should be blocked. A zero `isSameDay` pick should leave `fromTimeLong` null. A failed request should clear `tvDis` and not crash when it arrives after the view is destroyed.